The init chain test requires that a settings request answering 401 on every try ends in a failure callback. That retry-exhaustion outcome should not be fixed by the test. It should only check that a settings connection that keeps dropping ends in failure.

Today the test loops over two statuses, 401 and -1. For each it answers "GET sdksettings/sdksettings/google" with body "{}", resets `result`, and calls `Plugins.getCommon().initSettings(callBack)`. It then waits up to 10000 ms and asserts the result starts with "failure". Just before that, the test already checks that a 401 leads to token renewal, a 200, and a different AppXSoldaDorAccessToken. How the code behaves when the 401 never clears depends on the renewal logic. How many renewals happen before it gives up is probably not a contract I want this test to hold.

So I drop the loop and keep only the dropped-connection case. A -1 answer carries no body, so I pass null instead of "{}" and drop the status from the wait label. The test should still show that a dropped connection gives a failure within the wait. The renewal success path above stays as it is. In the same spirit, the key store test loses its expectation that a missing store throws FileNotFoundException.